Burst, AGIF burst, burst-picture-record, record-repeating and cancel-take-picture calls on the AI high-resolution photo maker give callers no way to learn that camera access failed. Once the shared photo-maker layer reports such failures as a checked CamAccessException, this maker has to pass that exception on like the other makers do. Callers need to catch it and react, for example by stopping the shot or showing an error. Until then this maker does not line up with its base class, and a real device-access failure can get lost.

Each of these overrides in AiHighResPhotoMaker delegates straight to its super method: startBurstPictureRepeating, stopBurstPictureRepeating, startAgifBurstPictureRepeating, stopAgifBurstPictureRepeating, startBurstPicRecordRepeating, stopBurstPicRecordRepeating, startRecordRepeating and cancelTakePicture. None of them declares any checked exception. Each body then ends in a bare `throw null` after the super call. That form is unclear, it is not what this task is about, and I am leaving it exactly as it is.

The shared base layer is moving to report camera-access failures on these entry points as CamAccessException. This class extends ProcessingPhotoMakerBase. Probably that class, or something above it, now declares the exception on these methods. If so, every super call here raises a checked exception the override does not declare, and the class stops compiling. The sibling makers, MidHighResPortraitZoomPhotoMaker, MirrorPhotoMaker and SimplePhotoMaker, get the same treatment on the same methods. This class has to match them.

I could catch the exception inside each override and turn it into a return code. Declaring it and letting it pass is better. For the void cancelTakePicture there is no return value to carry a failure. For the int methods I would have to invent an error code, and that hides exactly the failure the base layer now wants to surface. Declaring `throws CamAccessException` keeps behaviour identical on the success path and lets callers decide what to do. It also needs the import from the core2 exception package. I am not adding it to overrides whose super methods have not changed. An override may only declare checked exceptions its parent allows, so I still need to confirm that MakerInterface and the base classes declare it on each of these signatures. Otherwise this will not compile either.

Other code is affected. Any caller that reaches these methods through the concrete maker type, or through an interface that now throws, must catch or declare CamAccessException. Those call sites still need a look across the project. The other makers already carry the same signature change, and I should check for stopTakePicture or further entry points in this class that the base layer also changed.

A test should pin down three things. The project must build with the new signatures. A CamAccessException raised by the parent must come out of each of these overrides unchanged rather than being swallowed. The wrappers in the other makers that return super's value must still return it unchanged when nothing fails.